Logging out from the member centre, the "more" screen, or after a successful password change clears the cached login, but the member stays joined to the chat server. Logging out should also leave the chat. Tests should show that each logout path ends the chat session.

Today each logout handler in ECMainContainerActivity's "more" screen, in LoginActivity's member logout button and in UpdatePwdActivity's success branch (case 500) does the same things. It puts null into DataCache under "isLogined", blanks the login_data preferences and broadcasts or navigates. Nothing tells the chat server the member has gone. The join marker cached under "protubufJoin" probably outlives the login. I plan to call sendRequest.sendLogout() right before "isLogined" is cleared in each path. That keeps leaving the chat as part of logout itself instead of leaving it to the chat screens. LoginActivity's handler still needs a look to make sure it gets the same call.

The tests need a member who has actually joined the chat. So the shared Member test helper gets a joinChat() that opens the connection on ECMainContainerActivity.getcThread() through NettyClient.thread. It then sends sendJoin and waits until "protubufJoin" is set. Each logout test calls it first and, after logout, asserts that "protubufJoin" is null next to the existing "isLogined" check. That pins down that sendLogout clears the join state. I still need to confirm that sendLogout clears it in time for the assertion.